The view binders look up each required view twice and never cast it to its field's declared type. A view under the wrong ID, or of the wrong type, therefore gives no clear binding error naming the field. Each binder should look up the view once, then cast it with a described failure.

Right now the EditNoteActivity binder calls finder.findRequiredView on the source to get the toolbar and the note content view. It then calls findRequiredView a second time, passing that view as the source with the same ID and description. That second lookup searches inside the found view instead of converting it. Nothing checks that the view matches the field type, so a mismatch probably shows up later as a bare ClassCastException, or the lookup misbehaves. The intended pattern is to find once, then finder.castView(view, id, description), which keeps the field name in any failure message.

The same mistake runs through many binders: SearchHistoryFragmentV2, the hospital and history item holders, MedicalBookActivity, EditMedicalActivity, DiseasesDetailActivity, CreatePatientDialog, SingleImagePreviewActivity, SelectDiagnosisOrDiseaseActivity, BaseConfirmSelectedPatientActivity and probably others. All of them need the same edit, and the explicit casts in front of the calls stay as they are. I am fixing the call rather than dropping the second step, because castView is what produces the typed field and the described error. A test should bind a layout whose views are correct and confirm both fields are set. It should also bind a layout where a view has the wrong type and expect an error that names the field.